The first-run guide has no test for its page-indicator dots. Tapping a dot should turn the guide to that page and move the highlighted dot with it. Without a check, a broken dot handler or a stale highlight could ship unnoticed.

The existing test class covers StartActivity sending a first-time user into IntroduceActivity, and a later launch going straight to LoginUserActivity. Nothing exercises the dots inside the guide. I reach the guide the same way the app does: I start StartActivity and build IntroduceActivity from its next started intent. Building it bare would skip the real entry path.

I click tv_dot3 and check that its ImageView now shows icon_yuan, using the shadow's getCreatedFromResId. Checking the resource beats checking the pager index, because the highlight is what the user sees. Then I click tv_dot2 and check two things. The `come` view is INVISIBLE on that page. Dot 3 has gone back to icon_yuan_wu, so the old highlight is cleared and not left on. I cast to android.widget.ImageView inline, which avoids adding an import.